In CompositeFilter's equals and hashCode, several local variables hold the parity of a counter value (for example `mod` and `mod2`) and are never read. They cause unused-variable warnings and add noise. They should go, and equality and hashing results must stay exactly the same.

In equals and hashCode, each branch that bumps the counter does three things. It computes `n = counter + k`, it stores `n % 128` into `seed`, and it then computes `n % 2` into a local such as `mod` or `mod2`. Nothing reads that local afterward, because the branch returns or simply falls through. The only effect that is kept is the write to `seed`. These dead locals trigger compiler and lint warnings and make the branches harder to read. I am deleting only the parity locals. The `n` computation and the `seed` assignment stay, because `seed` is a field and other code may depend on it.

I am not restructuring the odd ternary conditions such as `(third2 != null ? 73 : 95) != 73`. Doing so would widen the change and risk altering behaviour. The `% 2` has no side effects, so removing it cannot change any result. A test should check that equals stays reflexive, handles null `third` on both sides, and that the `second` part of hashCode is still 0 for a null `second`. Other files that use the same pattern probably need the same cleanup and still need a look.